Topic search tokenization treats `$` incorrectly. In the delimiter regex an unescaped `$` acts as an end-of-input anchor rather than a literal dollar sign, so text like "foo$bar" stays one token. Dollar signs should split search terms like the other punctuation.

DELIMITERS in TopicSearchProcessor is a regex alternation of whitespace, full-width CJK punctuation and ASCII punctuation. Most regex metacharacters are already escaped (`\\|`, `\\^`, `\\*`, `\\(`, `\\.`, `\\?` and so on), but `$` sits bare between `#` and `%`. As an alternative it is a zero-width end-of-input anchor, so it matches no literal dollar sign. It may also match an empty string at the end of the input, which could affect the "" entries the Javadoc mentions, depending on how the split is done. That probably needs a look. The fix is to write it as `\\$`, in line with the other escapes. I prefer that to a character class, because rewriting the whole pattern is not needed for one missing escape.

A test should split something like "price$tag" and get "price" and "tag". It should also check that input ending with a delimiter still gives the same dedup behaviour as before. Callers that read the resulting set probably need no change.